ErrorResultObserver still builds its error overlay through the older overlay factory. Other screens now show failures through the shared common error dialog and the add-on manager. This screen should show errors the same way, so the look and behaviour match across the app.

Today, when ErrorResultObserver gets an ErrorDialogData, it calls hostActivity.showAddOn with an overlay from AddOnFactory.createOverlayAddOn. It passes the activity, hostActivity as navigator, the title, the message, closable = true and PositiveAction.instance. Related code, such as HintObserver and MailboxDocumentFragment, is moving to CommonErrorDialog(...).toAddOn() shown through AddOnManager.showAddOn. It passes PositiveAction directly rather than a named instance. I'll follow that same pattern here: build CommonErrorDialog from the activity, value.title and value.message, with true and PositiveAction, then call toAddOn(). The true passed now sets fullscreen on the overlay, where before it set closable. The navigator argument is no longer needed, because the dialog doesn't take one.

I'll also make the class internal to match the module's other observers. Before doing that I need to check that nothing outside the module constructs it. The List branch and the other branches stay as they are. A test should pin down that an ErrorDialogData value leads to exactly one showAddOn call, carrying the given title and message.